The channel switch restriction use case is still typed against an unclear stream type, x_2, and relies on an app.core helper. It should expose a standard RxJava Single of ChannelSwitchRestriction and keep its order: store the remaining switch count first, then emit.

Right now observeSwitchRestrictions returns x_2<ChannelSwitchRestriction>. It takes the remote-config stream from getChannelSwitchRestrictionFromRemoteConfig and uses flatMapSingleAsync to call setRemainingSwitches before each restriction is emitted. The upstream getSwitchRestrictionStream is moving to io.reactivex.Single and plain map/flatMap, so this use case has to follow. Otherwise its signature and operator no longer fit.

I'll change the return type to Single and replace the app.core operator with flatMapSingleWithCompletable from pl.wp.qualano.util. That keeps the documented contract: the count is persisted, and only then is the restriction passed on. A plain flatMap would not express "run the completable, then emit the value". Callers of observeSwitchRestrictions probably expected a repeating stream, so each one needs a check, since a Single emits at most once. A test should confirm that setRemainingSwitches finishes before the value arrives, and that a failure in persisting it reaches the subscriber.